Several match situations go wrong today. A visit that ends in a bust does not trigger the sudden death end, so a game can run past its round limit. Undoing after a bust on the first dart does not take back that dart under its real name. Undoing back into the second player's visit in a legs match shows the first player's leg count. Sudden death legs do not reliably award the leg to the lower rest or give each new leg its full rounds. These cases need fixing and need regression tests so they stay fixed.

In match, a bust on dart 1 puts the same dummywurf object into the list three times, after changing its fields to faktor 1, zahl 0 and addpunkte 111. The busting dart and both fillers are therefore one object, and the dart's real number is lost. The old comment says undo only reads the marker and the player name, so an undo message cannot name "T20". The fix is to give the two fillers their own new pfeil, so the busting dart keeps its value. In the test I stay in the bust scenario with Guest 2 to throw. I turn off Undosicherheitsabfrage, click undo and idle the looper. Then I expect the toast "undo: T20 of Guest 1" and punktep1 back at "40".

The second cause is that the delayed sudden death check is only posted in the branch where a visit closes on its third dart. The bust branch calls nextplayer_with_freeze and nothing more. So if a bust closes the last allowed round, the game never ends. I could copy the Handler block into the bust branch. Putting it into a small method, suddendeathpruefen, and calling it from both places keeps the changetime delay and its reasoning in one spot. I update the comment on suddendeathend to point at that method. In the test, the case where the game ends on the rest continues with a new one-round, two-player game from 40. Guest 1 throws three singles, Guest 2 busts with a treble 20, and the next started activity should name Guest 1 as first.

For the legs match I add a check inside the existing three-leg loop. In leg 2 Guest 2 has thrown three darts, and legsgewonnen reads "1", which is Guest 1's count. One undo goes back into Guest 2's visit, so the display has to read "0" again. A re-throw then keeps the leg script the same. I still need to find where undo refreshes legsgewonnen. It probably keeps showing the player who was up before the undo.

Sudden death in a legs match gets its own test, with two rounds per leg and two legs needed. In leg 1 Guest 1 finishes in round 2. After the leg-end click, suddendeathroundsleft must read "2" again, so a new leg must not carry over the used-up count. In legs 2 and 3 both players run out of rounds. The starting player, Guest 2 in leg 2 and Guest 1 in leg 3, did not throw last, yet he has the lower rest. In leg 2 the message must start with "Guest 2 wins the leg", because Guest 2 has the lower rest in that leg. After leg 3, the toast "Guest 1 wins the match 1:0" and the extra "erster" pin down who wins. The exact logic in legfinishedinsuddendeath still needs a look while I fix it.

A small drei helper throws three equal darts and keeps these scripts readable. Existing tests that spell out three wurf calls can stay as they are.

In matchcalc, a total that cannot be scored with the open darts currently always uses aufnahmeunmoeglich. After an undo, one or two darts can be open. The message should then use new one-dart and two-dart strings. The matchcalc test checks "61 cannot be scored with one dart" and "121 cannot be scored with two darts", so those strings have to be added to the resources.